The RecordIOManager property editor and customizer have no tests that drive them the way a user does, with file dialogs, lists and buttons. We want such a test suite. It should reuse the existing helpers for driving the AS400 file dialog and the server list GUI rather than copy them, so each interaction is coded once.

In AS400BrowsersTest, four small helpers drive the AWT file dialog as a user would. find searches a container for a component of a given type. pick selects a list item and fires an ItemEvent to the listeners. doubleClick picks an item and then fires an ActionEvent. onEdt runs a Runnable through SwingUtilities.invokeAndWait. All four are private static, so only that class can use them. The new RecordIOManagerEditorTest lives in the same package, com.ibm.ivj.et400.util, and has to walk the same dialog to choose a file such as CUSTOMER.FILE. It needs these helpers, along with button, click, fields, open and type from AS400ServerListGUITest.

I could move the helpers into a shared utility class or copy them into the new test. Copying would spread the event-firing logic across several places. A move would mean editing every existing caller. Package-private access is the smallest step. The new test can use static imports, the helpers' behaviour stays the same, and the existing tests do not change. Package-private is enough because the callers share a package, so public is not needed. I still have to check that AS400ServerListGUITest exposes its helpers the same way, since the new test imports them statically as well.